The news fragment is out of step with the APIs it relies on. Its base class now needs the binding and view-model types. The SDK init state is read through a value. Code outside the class needs direct access to the news id. These mismatches need fixing so the fragment compiles and starts the SDK correctly.

Right now NewsFragment extends BaseBindingFragment with no type arguments and keeps newsId private. In initData it checks whether the content SDK is ready by calling isInitialized() on DpSdkInitializer.initState. The init listener now pushes its result with emit(success) instead of onResult. So the state holder probably acts like an observable value, and the ready check should read initState.value. I keep the elvis fallback to false so a null value still triggers DpSdkInitializer.init(requireContext()). That covers a missing result and a failed result alike.

I give the base class AbstractProgressBinding and ApiViewModel as type arguments. I leave the existing cast on binding alone. I expose newsId as a @JvmField so Java callers such as the tab observer can read the field directly. Those callers still need a look.

A test should check two things. First, init is called when initState holds null or false. Second, it is skipped when the value is true.